The keep-alive view model and the generated data-binding code disagree. The settings layouts and the preference store call the two toggles showNotification and showOverlayButton, but the view model exposes them under other names, so the switches cannot reach its fields and setters by those names. The overlay permission hook is typed to a specific layout binding. The plan-state controller also wants the view model itself registered as its listener. Separately, when the plan state is inactive, the tile should show its proceed item, so that the foreground service is not kept running.

Today ScreenAliveViewModel keeps the two toggles as useNotification and useOverlay, with setUseNotification and setUseOverlay. It reads them from the "showNotification" and "showOverlayButton" preference keys, and it calls notifyPropertyChanged(31) and (32) when they change. In the binding side's BR name table, 31 is "showNotification" and 32 is "showOverlayButton". PreferencesMainBinding reads values by those names to check its two switches. So the Kotlin names are the odd ones out. I rename the fields to showNotification and showOverlayButton and the setters to setShowNotification and setShowOverlayButton. Then field name, setter, BR id and preference key all say the same thing. Every internal read moves with the rename: the low-battery branch and the charging branch in updateState, and the guard in updateForegroundService.

The Java binding classes touch several of this object's members directly as fields: ready, host, overlayHost, timeoutController, settings, logger, packageHelper and tileState. Without @JvmField, Kotlin hides them behind getters, and that access fails. I mark those properties @JvmField, as settingsDirty and the preference fields already are. I leave context, stateController and batteryReceiver as plain properties, since nothing I know of needs them as raw fields.

overlayHost is typed as PermissionRequiredPageBinding. That ties the view model to one generated layout class, when all it needs is something to launch the overlay permission request. I retype it to OverlayPermissionCallback and swap the import. The body of setShowOverlayButton, which runs under overlayHost?.apply, should still compile against the callback's members. That needs a check once the callback type is final. The behaviour stays the same: on M and above, turning the button on without draw-over-apps permission starts the request and leaves showOverlayButton off. The inner SDK_INT check is redundant, but it does no harm, and I leave it alone.

The plan-state controller now takes the view model itself in addListener, instead of a lambda. It wraps it in a property-changed callback on the billing view model and re-runs updateState when the current plan changes. So the init block passes this. Registration still happens before the first updateState call, and the comment there stays true.

The behaviour gap is in updateState. When stateController.state.isActive is false, the code applies or restores the timeout, but it never selects a tile item. The tile can therefore keep showing whatever was selected last. updateForegroundService keys off tileState.proceedItem.selected. If proceedItem is never selected in the inactive case, the service can keep running whenever showNotification is on. I select proceedItem first in that branch, before the timeout handling, so the tile and the service guard agree. The active branches still choose proceedOffItem, disableItem or the charging result as before.

Tests should pin down four things. A change on the billing view model's current plan reaches updateState through the new listener. In the inactive state, proceedItem ends up selected and updateForegroundService does not start the service. setShowNotification and setShowOverlayButton write the right preference keys and fire ids 31 and 32. Enabling the overlay without permission routes to overlayHost and leaves the flag false. A binding smoke test that inflates the preferences layout would also catch any leftover use of the old names.